When a voice clip fails to load or prepare, the proximity audio player leaves things in a half-active state. The wake lock is still taken and the proximity sensor still registered, and the caller is never told playback ended, so the UI can stay in a "playing" state. A player from an earlier clip may also still be around. Failed playback should end cleanly and report completion.

Right now the play method switches to speakerphone and creates a new mediaPlayer without dealing with any existing one, so a second play call probably leaks the old player. It then sets the data source, calls prepare and start inside a try block whose catches only print the stack trace. After that it always calls acquireWakeLock and registerProximitySensor, even when the comment admits preparation failed. So on a bad path or a bad file we hold a wake lock and a sensor listener for nothing, and completionListener never fires because the player never ran.

I'll call release() before creating the player. I'll track a started flag that becomes true only after start() succeeds. If it is still false, I invoke completionListener.onCompletion with the player, release, and return before the wake lock and sensor. The onErrorListener may also report errors, so I still need to check that the completion callback isn't fired twice. release() also needs a look to confirm it is safe on a fresh or null player. A test should cover an invalid path and check that completion fires once, with no wake lock held and no sensor registered.